Four plain downloads open a URL connection and set the same connect and read timeouts inline: the APK installer, the two media share/edit downloads, and the push-notification image fetch. These numbers should live in one place so the downloads cannot drift apart, and a stalled network should still end in an error instead of hanging.

Right now ApkInstaller opens `URL(apkUrl).openConnection()`, sets `connectTimeout` to 15_000 and `readTimeout` to 30_000, then reads `getInputStream()` into the target file. MediaDownloader does the same thing twice. The messaging service's `fetchBitmap` does it once more. If someone edits one copy and forgets the others, one download path ends up blocking forever on a dead socket, or it times out differently from the rest. I'll put this in a small extension on `URL` in the core network package. It opens the connection, applies both timeouts and returns the input stream. Every caller already wants just the stream, and they all close it with `use`, so a shared OkHttp client would be more than these downloads need.

Behaviour in ApkInstaller stays the same. The old file is still deleted first, and the stream is still copied into a `FileOutputStream`. The timeout values stay identical too, so the user sees no change. The extension can be `internal` because all the callers live in the app module. A useful test would serve a stalled response and check that the read ends in an IOException rather than hanging. Where that exception surfaces in ApkInstaller probably depends on its surrounding error handling, which needs a look.